Several job tests carry their own private copy of the same "pick a row from the latest popup window" helper. Some tests also carry their own copies of other shared helpers, such as finding a popup window's view. The copies drift apart in small ways. The popup-picking behaviour should live once, in the shared test support, so every test selects popup rows the same way and fixes apply everywhere.

In PastureInformationActivityTest, pick(text) takes the latest PopupWindow from the Robolectric application shadow and waits until layOutScreen finds a view with the text. It then walks up the parents until it reaches one with click listeners, clicks it, and idles the main looper. OriginsListActivityTest has a nearly identical copy, and PastureListActivityTest has a third variant that uses clickViewWithText instead. This file's copy brings its own imports: PopupWindow, RuntimeEnvironment, ShadowLooper and shadowOf. The shared version I'm putting in JobTestSupport waits the same way and then clicks with clickViewWithText. That matches the PastureListActivity variant rather than the parent-walking loop, so it is worth checking that clickViewWithText also reaches the clickable ancestor of a popup row.

Once JobTestSupport provides a protected static pick(String), this file's private copy can go. Its now-unused imports go with it, while ShadowToast, Robolectric and the assertions stay in use. The tests call pick exactly as before, so their bodies don't change. The other test files get the same cleanup, and popupView moves into the support class as well. The existing J43 tests are the check: the popup selections in this class should still pick the right rows, and the form should save with the chosen values.